The main-screen card content still builds its padded, full-width modifier through the project's own `ui.Modifier`/`ui.BaseModifier` types. It also reads the error colour from the custom `ColorLocals.LOCAL`. The card should use the standard Compose `Modifier` and Material3 colour-scheme local, like the rest of the main screen.

In `CardContentLambda`, the card body pads `ui.BaseModifier.INSTANCE` by 12 on both axes and then chains `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That mixes the custom `ui` modifier type with the real Compose `Modifier`. The error colour comes from `composer.consume(ColorLocals.LOCAL)`. The sibling lambdas (`ButtonContentLambda`, `WhoWillGoContent`, `TripInfoLambda`) are moving to `Modifier` and to `ColorSchemeKt.getLocalColorScheme()` / `TypographyKt.getLocalTypography()`. If this file stays on the old local, the card probably reads from a provider the theme no longer supplies.

My plan is to declare the variable as `Modifier` and start from `Modifier.INSTANCE`. I keep `DpBridge.padding` and the `fillMaxWidth` chain, and I consume `ColorSchemeKt.getLocalColorScheme()`, still reading `errorColor`. I don't wrap the old local, because every caller is converging on the Material3 one. The remembered-callback logic stays the same. The `TextBridge.text` extra-argument change belongs to other files, and I still need to check whether any text call further down this file needs it. A test should confirm that the card fills the width, has 12 padding, and shows the theme's error colour.